The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.appBarLayout and R.ViewIds.toolbar) instead of the standard R.id nested class. This affects DialogFragmentInfoInspeccionBinding and the other bindings in the module. The binding code should refer to view IDs through R.id, like the rest of an Android project does. That way the bindings resolve against the IDs the resource compiler generates and stay consistent across every binding class. The lookup order and the reporting of the first missing view must stay exactly as they are.

In DialogFragmentInfoInspeccionBinding's bind method, each child view is fetched with ViewBindings.findChildViewById using an ID taken from R.ViewIds. The views are appBarLayout, button_execute, nestedScrollView, recyclerView, recyclerWithStates, textView_estadoInterno, textView_tipo and toolbar. Before each lookup the method assigns that ID to the local id. If a lookup returns null, it breaks out of the missingId block, so id still names the view that was not found. The only issue is the ID holder: these names should come from R.id, which is where Android generates view IDs. It is unclear why the code goes through R.ViewIds at all.

I will replace each R.ViewIds reference with R.id and leave everything else alone. That means the same lookup order, the same null checks and the same break-on-first-missing behaviour, so the exception still names the first missing view. Keeping an alias for ViewIds, or adding a local constant holder, would keep the odd indirection in place, so I won't do that. The sibling bindings need the same edit: DialogFragmentInfoPendingBinding, DialogFragmentEditRequestOrderBinding, ItemToolbarWhiteColorBinding, ActivityPdfViewerBinding, and FragmentSystemBinding, which also imports R.ViewIds directly, so that import has to go. I should search for any other use of ViewIds, probably in further binding classes, so nothing stops compiling. I also need to check whether ViewIds is defined somewhere that should now be removed.

A test should inflate this layout and check that bind succeeds with every field set. It should also check that a layout missing one view, for example recyclerWithStates while recyclerView is present, still fails and reports that view's ID.